When the splash screen is torn down, its splash sprite is never detached or disposed. Only the scene itself is released, so the sprite lingers. Disposing the splash scene should also release the sprite, so that nothing from the splash screen lingers after the game moves on.

Right now createScene builds the splash Sprite as a final local variable, an anonymous subclass that overrides preDraw, and attaches it to the scene. Once createScene returns, the scene keeps no reference to it. disposeScene only calls this.detachSelf() and this.dispose(), so nothing releases the sprite. I can't call anything on it from disposeScene because it's out of scope there.

The simplest fix is to promote splash to a private field and assign it in createScene. Then disposeScene can call splash.detachSelf() and splash.dispose() before detaching and disposing the scene. I'd rather release the sprite explicitly than trust the scene's dispose to cascade to its children, because I'm not sure it does. One edge case: disposeScene would throw if it ran before createScene, since the field would be null. That probably can't happen if SceneManager always creates the scene first, but I should confirm. A test should check that the sprite is detached and disposed after disposeScene runs.